The programme guide's time axis and programme rows do not line up. The five hour labels (0 to 4 hours) are spread as equal-width cells, so each label sits in the middle of its slot rather than at its hour, and the "4 hours" label is not at the right edge. Also, when a channel's listings end before the window does, its programme boxes stretch to fill the row and drift away from their real times. Labels and boxes should sit at their true times.

Right now the axis row puts a pad of width `left`, then five TextViews, each with weight 1. Five equal cells split the programme width into fifths, but the window covers four hours, so only the first label starts near its hour. To fix this I give weight 1 only to the first four labels, so each fills a quarter and its left edge marks hour 0, 1, 2 or 3. The last label gets a fixed width of 44dp and a matching negative left margin, with right gravity, so its text ends at the right edge and it takes no width from the weighted cells. I prefer this to dropping the fifth label or giving it a half weight, because the first would lose the 4-hour label and the second would shift the other labels. One edge case is that a "4h" text wider than 44dp would be clipped, so I should check the longest tick text the code sets.

In the rows, each programme box is weighted by its duration in minutes, and `cursor` advances to each end time. If the last programme ends before `end`, the weights add up to less than the window, and LinearLayout spreads the spare room over the boxes. A trailing empty View weighted by (end − cursor) in minutes stops that, and it is added only when cursor < end. A test should check that a row whose listings stop early keeps its box positions, and that the tick lefts fall at quarter widths.